The hotel item bindings do not name the same view the same way. HotHotelBinding exposes its TrpRelativeLayout as rootLayout, even though other bindings such as SuggestedHotelItemBinding already use rootLayout for their actual root container. The field should use the naming shared across hotel item bindings, so code that reaches into these views is consistent and less confusing.

In HotHotelBinding the TrpRelativeLayout field is called rootLayout, and the constructor takes it under that name. In sibling bindings, rootLayout means the outer ConstraintLayout, so here the name points at the wrong kind of view. The hotel item bindings are being moved to a common name, cvHotelLogo, for this inner layout: SuggestedHotelItemBinding's CardView and SimilarHotelItemBinding's TrpRelativeLayout both get it. I rename the field, the constructor parameter and the assignment. The type and the constructor's parameter order stay the same, so positional callers still compile.

Anything that reads rootLayout on a HotHotelBinding (adapters, view holders, the matching layout id in the XML) probably has to move to cvHotelLogo, and I still need to search for those uses. A test should check that the binding exposes cvHotelLogo as the view passed in that constructor slot, and that the inflated item still renders and handles clicks.